Error codes in the database engine are hard-coded numbers scattered through the table, catalog, index, result-set and statement classes: -903, -3008, -4001, -4004, -4005, -6008, 200, 250, and others. Nothing shows what each number means. The same meaning has to be retyped correctly every time, and the one place that catches a specific code (the duplicate-key handling during insert) depends on matching a bare literal. Each code should be named once in a shared place and used by name everywhere. The numeric values that JDBC callers receive from getErrorCode must not change.

Every SQLException in these classes comes from ErrorMsg.newSQLException, with the code passed as a literal. In Table alone there are several. A duplicate trigger throws -3008. An unloaded table in checkLoaded throws -4004. A duplicate index name throws -6008. A missing trigger in dropTrigger throws -4001. Load and write failures are wrapped with -903. Unknown column names and out-of-range column numbers both throw -4005. A duplicate primary key in insertRow throws 200. The literal 200 also appears a second time, in the catch block that turns a duplicate-key failure into a lookup of the existing row. That pairing is the fragile part. If one side is edited and the other is not, every duplicate-key failure escapes to the caller instead of being handled.

The real problem is that the codes have no names. A reader cannot tell that -4004 means "unknown table name" without searching for other uses. Some comments already spell the numbers out, such as "Only error code 200" in Table and the notes on -4004, -4001 and -6000 in TableMetaData, StatementImpl and TableName, to make up for this. I want one named constant per meaning in ErrorMsg, since that class already builds every exception and is the obvious home. The names I plan are RC_INVALID_STATEMENT, RC_UNKNOWN_TABLE_NAME, RC_DUPLICATE_INDEX_NAME, RC_UNKNOWN_OBJECT, RC_HOST_FILE_IO_ERROR, RC_UNKNOWN_COLUMN_NAME and RC_DUPLICATE_KEY. The same approach covers the codes used elsewhere: RC_DUPLICATE_SECONDARY_KEY for 250 in IndexTable, RC_DUPLICATE_TABLE_NAME for -6000, and the user, schema, privilege and primary-key codes in DatabaseCatalog and TableRow.

I considered an enum or per-class constants. Per-class constants would scatter the same value again, and one meaning would end up defined in several places. An enum would change what newSQLException takes and would ripple into every caller for no gain. Plain int constants in ErrorMsg keep each call site's shape, so each edit is only a swap of literal for name.

The key constraint is that this must be a pure renaming. Each constant has to hold exactly the number it replaces, because JDBC clients may already branch on getErrorCode. Some mappings look odd, and I am keeping them as they are rather than "fixing" them. A duplicate trigger is reported as an invalid statement. An unloaded table is reported as an unknown table name. Both an unknown column name and a bad column index share RC_UNKNOWN_COLUMN_NAME. TableName's duplicate exception uses the table-name code even when it describes a column or sequence. Giving any of these a new code would be a behavior change and belongs in separate work.

Beyond Table, every file that passes a literal to newSQLException has to switch over in the same pass. Otherwise the codebase ends up half named and half numeric. This includes DatabaseCatalog, IndexTable, TableMetaData, ResultSetRowHandling, StatementImpl, TableRow, TableName, the connection's prepareStatement and the result-set statement accessor. Any comment that quotes a number stays accurate as long as the values are unchanged, though they could later be reworded to use the names. Other code that inspects getErrorCode, like the catch in Table, probably exists elsewhere too, and I still need to search for remaining numeric comparisons.

Tests should check that the values stay the same, not the names. Inserting a duplicate key must still yield error code 200. Creating a duplicate index must still yield -6008. A duplicate unique secondary index must still yield 250. The duplicate-key recovery path in Table must still find and return the existing row instead of rethrowing. That path is the one place where the constant is both thrown and compared, so it is where a mistake would show.